Activities built from parts (BaseActivity3) only get the parts their subclass adds in its constructor or binds in onAttachBinder. Application-level features have no way to contribute a part to every such activity. We want the application to plug parts into all of these activities centrally, without editing each subclass.

Today onCreate calls lifecycle.dispatchInitialize with the binder, then runs onAttachBinder, then seals the binder. Everything an activity holds comes from its own subclass, so a feature that needs a part in every activity must be wired into each one. The binder's parent is the application's registry, so the natural hook is an extension interface bound there with multiBind. I can reach every binding through binder.getAll and let each one register its part on lifecycle and binder. A base-class hook for subclasses to override would not help, because the point is to avoid touching subclasses.

Ordering is the main edge case. Extensions must run before dispatchInitialize and well before seal, so their parts are initialized with the others and can still bind. They should run in bind order, because a later extension may rely on something an earlier one added. The class comment needs to say that extensions add their parts first. A test should bind two extensions and check that they run in order, before initialization, and that the second can see what the first registered.